When a host app enters the CMM editing module without having set up Universal Image Loader first, the module's screens cannot show pictures, because nothing configures the loader before they use it. The module should get its image loader ready on its own during init, caching images to disk. It must leave alone any configuration the host app has already set.

Today CMMEditManager.init only stores the base URL (adding a trailing slash if it is missing), the user code and the token in PublicResource, then fetches the upload settings STORAGE_URL, UPLOAD_TRUNK_INFO_URL and STREAM_PATH. It never touches the ImageLoader singleton. The screens probably call ImageLoader.getInstance() to display pictures, and in that case they depend on the host having called init beforehand. A host that skips this, or a test harness that enters the module directly, then gets no images.

I'll add a guard at the top of init. When ImageLoader.getInstance().isInited() is false, I build a configuration from context.getApplicationContext(), so no activity is held by the singleton, and give it default display options with cacheOnDisk(true). When the loader is already inited, I skip this, so a host's own configuration wins. Calling init a second time would probably only warn, but the check states the intent plainly. I'll also update the javadoc. A test should check that after init the loader reports itself inited, and that a configuration set up earlier is still the one in use after init.